AppsFlyer purchase events drop the fractional part of the revenue, so a 149.99 purchase is reported as 149, and attribution revenue no longer matches the real amount. Separately, the payment failure handler can crash when the failure details carry a null or missing message. Both should be fixed.

Right now the af_purchase handler sends af_revenue as purchaseDetails.value converted to an Int, and a comment even says the value is truncated. This makes AppsFlyer revenue wrong for any non-whole price. I'll send the Double as it is, keeping 0.0 as the fallback when value is null. The other analytics events that set af_price also truncate, and they should send the full double too so all AppsFlyer amounts use the same format. The currency and content id fields stay unchanged.

In the failed-payment branch, json.getAsJsonObject("details").get("message").asString throws when "message" is missing, because get returns null, and also when it is JsonNull. I'll make the message nullable by skipping null and JsonNull, so ShowElmerioFailedToast gets null in those cases. The callback's parameter type probably has to accept null, so that still needs checking. Tests should check that 149.99 arrives as 149.99, and that a null, missing or JsonNull message does not crash.